The phone-binding dialog, DialogBindPhone, has some sloppy spots that make it harder to read and maintain. The mobile-number check spreads one regex match across several throwaway local variables. The private handler for the verify-code button has a misspelled name. The `isShow` parameter has a meaningless name. I want these cleaned up with no change in behaviour, so the dialog reads clearly and matches the register dialog.

Right now `isMobile` declares a `Pattern`, a `Matcher` and a `boolean`, sets each to null or false, and then assigns each in turn just to return `matches()` on the pattern `^[1][0-9][0-9]{9}$`. That is one expression written out in seven steps, so I'll collapse it into a single chained call and drop the now-unused `Matcher` import. I'm keeping compile-per-call, and the comment says so. Hoisting the pattern into a static constant would be a reasonable next step, but this pass is a readability cleanup and should not change behaviour. The handler `onVerigyCodeClicked` is a typo of "verify". It is private, so renaming it only touches `onClick` in this class. The `ss` parameter of `isShow` sets `gameMode`, and I'm assuming that flag means the dialog is shown in game, so I'll call it `inGame`. Callers pass the value by position, so the rename breaks nothing.

DialogRegister has the same `isMobile` body and the same misspelled handler, so I'll make the same edits there to keep the two dialogs in step. A test should check that `isMobile` still accepts an 11-digit string starting with 1, such as "13800000000", and rejects wrong lengths, a leading digit other than 1, and non-digits.